When a reader page is shown in the TXT reader, the code loads the neighbouring chapters and pre-fetches the following ones right away, even if the pages list has not been laid out yet. Chapters inserted in front of the current one then land on screen instead of staying off it, and the reader jumps away from the page the user is on. The reader should stay on the current page while neighbouring chapters load.

In onPageShown, after updating the bookmark state and checking that current and txtLoader are non-null, I ask txtLoader for the next and previous chapters straight away. That insertion only keeps the current page in place if the pages RecyclerView has already laid out the page being shown. If a layout or adapter update is still pending, pages added in front shift what is visible. So if the RecyclerView from contentView.getPagesRecyclerView() still has isLayoutRequested() or hasPendingAdapterUpdates() true, I register a one-shot OnGlobalLayoutListener and return early. The listener removes itself and calls onPageShown(page) again once layout is done.

I re-enter onPageShown rather than only moving the chapter loading, because it re-checks the guard: a later pass might still be pending. The callback checks contentView for null, since the view may be gone by then. Re-entering also runs the bookmark update a second time, which should be harmless. A test should open a book on its cover, page into chapter 1 and then chapter 2, and jump through the chapter list. It should assert that the shown page keeps the expected chapter id after each step.